The helper that looks up localized UI text from the XML language files still has a numbered name with a "_2" suffix. The main frame and several other frames, dialogs and the edit-event code all refer to it by that name. The suffix is confusing: it suggests a second, parallel version, and it is unclear which one new code should use. We want every caller to use one plainly named localization class, with no numbered variant left. All menu labels, tooltips, titles and message texts must show exactly what they show today.

Right now FrameMain imports XML.Lang_2 and calls its static getText(section, key) throughout. setLanguage uses it for the configuration and log popup menu items (sections "MenuPopUpConfig" and "MenuPopUpLog") and for the generator item ("dialog_generator", "title"). setToolTips uses it for the toolbar buttons via the "tool_tip" section with keys main_1 to main_3 and main_5 to main_11. The warning dialog that appears when a frame cannot be opened reads "komunikat" / "messStam_2" and "headerStam_1". One menu item, jMenuItemConfigArea, takes its label from Bundle.getString("Rejony") rather than from the XML helper.

The problem is the name, not the behaviour. The "_2" suffix suggests a second version of the language class. Anyone adding new UI text has to wonder whether a different class is the right one to use. I want the project to refer to the helper by its plain name, XML.Lang, and to drop the numbered form. The same switch is happening in FrameSub, FrameEditSub, EditEvent, FrameConfig and further files. So this file is one piece of a project-wide rename. The class definition in the XML package is probably renamed at the same point, and that still needs a look.

I could also keep Lang_2 as a thin alias that forwards to Lang, or subclass one from the other, so callers could move over bit by bit. I'd rather not. That keeps both names alive, which is the exact ambiguity I'm trying to remove. It also invites new code to keep using the old name. Since every call is a static getText(String, String) with the same signature, pointing each caller at the new name is mechanical. The compiler will flag anything I miss once the old class is gone.

Behaviour has to stay identical, so I keep every section and key string as it is. That covers "MenuPopUpConfig"/"config_1" through "config_4", the "tool_tip" keys (main_4 is simply not used here, and I leave that alone), and the "komunikat" keys. The Bundle.getString("Rejony") lookup is a separate resource bundle mechanism and stays untouched. So do the Bundle calls in the other frames, such as "Potwierdzenie_przywrocenia". I should not fold those into the rename. Nothing in the dialog flow changes: showMessageDialog still gets the same message, header and WARNING_MESSAGE type.

Beyond the files already in hand, I need to search the whole project for any remaining Lang_2 reference. That includes imports, static calls and any reflective or string-based lookups. Every caller must agree on the new name, or the build fails where the old class no longer resolves. Any initialisation that loads the language XML under the old class should probably be checked too, so that loading still happens before the first getText call from setLanguage or setToolTips.

A test should pin down that Lang.getText returns the same strings for the sections and keys used here as the old class did. For example, it should check "MenuPopUpLog"/"exit", "tool_tip"/"main_11" and "komunikat"/"headerStam_1" for each supported language. Beyond that, a clean compile with no Lang_2 symbol left in the codebase is the main check. A quick manual pass over the main frame's menus and tooltips should confirm the labels are unchanged after switching language.